The link-applies screen no longer builds against the current adapter API. Its male and female apply adapters now hide the end footer through a setter instead of a property, and they expect a mutable list when applies are replaced. The screen needs to compile again and still show its lists as before.

In LinkAppliesFragment the result handler sets `isEndVisible = false` on `maleAdapter` and `femaleAdapter`, enables loading, and passes `resultBean.males` / `resultBean.females` straight to `updateApplies`. The adapter side has moved to an explicit `setEndVisible(...)` method and a mutable list parameter, so both the property assignment and the read-only list argument stop compiling. Other adapters in the project are getting the same treatment: `setItems(x.toMutableList())`, `setEndVisible(...)`, and the `onItemClick` callback renamed to `onUserSelected`. I'll follow that pattern here.

I'll call `setEndVisible(false)` and pass `toMutableList()` copies. Copying also keeps the adapter from mutating the bean's own list, and that is probably preferable to casting. The non-null and `size > 0` checks are unchanged, so an empty or missing list still shows the empty view. A test should check that a non-empty result fills each adapter with the same entries in the same order, with the end footer hidden, and that an empty gender still shows its `ViewEmpty`.